Picking a reaction in the full emoji sheet does nothing visible. The sheet closes, and the more-actions sheet it was opened from closes too, but the meeting never learns of the reaction. So nobody's video shows it, including my own. A pick should send that reaction to the meeting, so it comes back to all participants' videos, and then close both sheets as it does today.

The sheet fills a row with one TextView per entry in the R.array.zm_reaction_emojis string array. Each click listener only calls hideMoreActionSheet() and dismiss(). The loop walks the strings directly, so a click has no idea which reaction it stands for. The class comment says the buttons follow ZmEmojiReactionMgr's emoji ids 1..6 in order. I can therefore switch to an index loop and capture i + 1 as a final emojiId for each button. That keeps the array and the id space in step without a separate lookup table. It does assume the array stays in that order.

For the send itself, I want ZmEmojiReactionMgr to own it, not the sheet reaching into ConfInstMgr. I'll give it a sendEmojiReaction(int) that passes the call to the default conf instance and returns its boolean result. The sheet stays a thin UI, and the meeting reports the reaction back through the existing VideoEmojiCtrl listeners. I call the send before closing the sheets, and I ignore the return value for now.

The existing controls-sheet test should be extended. It should register a listener on VideoEmojiCtrl and press the second button. Then it should assert that my own emojiReaction becomes 2 (thumbs up), that exactly one event reaches the videos, and that both sheets are gone.